In the video landing feed, ads that arrive in a page of results don't show up in the list right away, so the list and its backing data drift out of sync. Also, the first video never autoplays after the first page loads. Ads should appear as soon as they're parsed, and the first item should start playing once the first page is in.

In the response handler, video items are added to `landingPage.items` and followed by `notifyItemInserted`. The ad branch adds the parsed `adData` to the same list but never notifies the adapter. The RecyclerView-style adapter therefore doesn't learn about those rows, and positions after an ad can be off. A stale comment even records that ads skip the notification. I'll drop that comment and notify right after the ad is added, using `items.size() - 1` as the position, the same as for videos.

The autoplay check runs after `pageNumber` has been incremented, per the existing comment. So when the first page finishes, the value is 2, and the current check for 1 can only be true if numbering started at 0. I'll check for 2 instead. I'll also require that `items` is not empty, because this code runs even after a parse failure, and `playVideo` probably expects a current item. A test should load a first page holding an ad and a video and check that both are reported as inserted. It should also check that `playVideo` runs once on that page, and not after an empty or failed first page or on later pages.